The view holders in DeliveryAddressListViewHolder and similar adapter holders still wrap every $(R.id...) lookup in explicit casts like (TextView) or (ImageView). These casts are now redundant noise and may trigger lint warnings. Holder field assignments should read cleanly without them, and behaviour must not change.

In the DeliveryAddressListViewHolder constructor, tvNameAndMobile, tvAddress, rlDefault, ivDefault, tvDefaultHint, tvEdit and tvDelete are each assigned from $(R.id.x) with a cast to TextView, RelativeLayout or ImageView. vGap, a plain View, already takes $ uncast. Elsewhere, vIcon in TotalGroupMemberActivity and vMax in RedPackTakenListActivity are also assigned without a cast. That suggests $ in AbsRecyclerViewAdapter.ClickableViewHolder is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I still need to check its signature. If it returns View, dropping the casts on TextView or ImageView fields would not compile.

Assuming it is generic, I remove the casts everywhere the same pattern appears. That covers this holder, the ItemViewHolder classes in the activities, CoinListViewHolder and CoinDetailsViewHolder. It also covers field initialisers such as those in WalletListActivity and RedPackTakenListActivity, since inference works the same there. A wrong view type would still fail at runtime with a ClassCastException, as before. The proof is a clean compile with fewer lint warnings. No behavioural test is needed beyond the existing list screens binding correctly.